The per-call feed method on WorkloadProfileBuilder is named `addCall`, which undersells what it takes: a timing, a weight in seconds and a row count. Rename it to `addStatistics` so callers read it correctly, keeping its behaviour identical. Callers must use the new name.

Right now `addCall` always bumps `totalCount`. If `millis` is negative it returns early. Otherwise it bumps `countedCalls`, adds `millis` to `totalMillis`, and adds the weight and rows each clamped at zero. The name fits the counting side, but the method mostly accumulates statistics, and that is what the rename should say. I could keep `addCall` as a deprecated alias. I'm doing a straight rename instead, so the class doesn't carry two names for one thing. That means every caller across the project has to move to `addStatistics`, and they probably live in other files that I still need to search for. The example in the inline comment names the method, so it has to follow too.

The logic stays as it is. Existing tests only need the new name. Those tests should still pin down three things. A negative `millis` counts toward `totalCount` but not `countedCalls`. A negative weight or row count adds zero. A call like `addStatistics(5, -2.0, 10)` adds 5 ms, 0 s and 10 rows.